On the More screen, the login entry disappears once the user signs in, so there is no way to sign out from there. The row should stay visible after sign-in, read "log out", and sign the user out when tapped. The profile entry should still appear only when signed in.

Right now setupState in MoreFragment treats isLoggedIn as a switch between two rows. When it is true, moreLogin is hidden and moreProfile is shown. When it is false or null, it is the other way round. So a signed-in user loses the entry point they would use to sign out. I want moreLogin always visible and only its label changed: more_item_logout when signed in, more_item_login when signed out. The tap handler probably already decides whether to sign in or out, but I still need to check that.

A null state needs care. Before, null meant "logged out". Now I leave the label as it is, so it does not flicker while the status is still loading. moreProfile shows only when isLoggedIn is exactly true. The test should drive a full loop from the login row: the label starts as log in, flips to log out once the app's session exists, and the profile row is then shown. The tickets tab should report signed in, and tapping the same row should sign the user out.